The search tests compare what the app shows against hardcoded Arabic text, namely the search-tips dialog and the spinner's mode labels. Now that the app can run in English as well, these checks only hold under Arabic and tie the tests to one translation. The tests should compare against the app's own resources so they pass whichever language is active, while other tests confirm the English UI directly.

Right now the search test checks that the tips dialog text starts with a hardcoded Arabic phrase. It also compares the spinner's selected label to literal Arabic words for the first mode and for mode(1). That works only while the activity resolves Arabic strings. Once a user can switch the app language to English, these literals are a translation detail the test shouldn't depend on. So I'll build the expected values from resources. For the tips dialog I'll run R.string.ns_search_tips through Html.fromHtml and turn it into a string, since the dialog probably renders that string as HTML. Comparing against the raw resource would leave the markup in and fail. The check also gets stricter: full equality of the whole text instead of a prefix match. For the spinner I'll read R.array.s_spinner_dropdown from the activity's resources and compare modes[0] and modes[1] to the selected view before and after mode(1). The input-type and truncation checks stay as they are.

Dropping the literals means these tests no longer prove that any translation is actually used. That's why the settings test adds explicit English checks after switching APP_LANGUAGE to "en": the action bar title, the Settings menu item, the About toolbar, the "Text" spinner label and the short-query toast. It then switches back and asserts the Arabic title and menu text. So each language gets checked once, in one place.